The static field on MainActivity that holds the current activity instance is misspelled "gactiviy". The typo makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is referenced, including the purchase listener and the tests.

MainActivity sets a public static field, gactiviy, to itself in onCreate. Other classes use that field as their Context. IAPListener passes it to purchase.order, uses it for its success and failure toasts, and reads the "MSSJ_IMEI" SharedPreferences through it when the bag is granted. MainActivityTest also uses it to check that the "pet" file stream path exists. The only problem is the misspelling. Behaviour is otherwise fine, but the name is hard to search for and invites typos in new code.

I'm renaming the field to gactivity in place. I considered a getter or keeping the old name as an alias, but both add surface for no benefit. Because the field is public and static, every reference has to change together or compilation breaks. That covers IAPListener, the test, and probably other callers elsewhere that still need a look. No logic changes. The existing test compiling and passing with the new name is enough to pin the rename down.